The test recordsFeedTheRulesThatReadThem is named for the rules that read the records back, but most of it checks plain store-and-read round trips: the max passed level and its name, resets, the buy-cat count, the open-challenge and super-bundle-guide flags. The real rules get lost among them, and the notification check uses 0, which any reading would treat as off. I want the test cut down to the rules only, each with a short comment, so a failure points at a broken rule rather than a storage detail.

Right now the test records a max passed level of 30 and a level name. It records failures once for level 29 and twice for level 30, then expects a failure count of 2. After that it runs a string of round trips: reset the retry count, record and reset the buy-cat count, toggle notifications with 0 and then 1, set pass-all-challenge with 2 and then 1, and flip the open-challenge and super-bundle-guide flags. Only three of these are rules about how stored values are read: failures count only on the highest passed level, and only the value 1 turns notifications on or marks every challenge level passed. The rest are write-then-read checks that add noise to a test whose name is about rules.

I keep the failure sequence as it is, because the failure for level 29 being ignored while the level-30 ones count is the point, and the expected 2 pins that down. For notifications I switch the "off" probe from 0 to 2. With 0, an implementation that treats any nonzero value as on would still pass. With 2, only an exact check against 1 passes. The pass-all-challenge block already uses 2, and its getBoolean2 calls pass a default opposite to the expected value, so each assertion shows a value was actually written. I keep that block unchanged. I also drop the UnityPlayerActivity.isNotificationOn assertion and keep the UserNotificationManager read, since that reader is where the rule matters.

The assertions I remove leave coverage behind: the level name, the reset methods, the buy-cat count, and the two guide flags. I still need to check whether another test in this class covers those round trips. If none does, they belong in a separate test rather than here.